Saving a drawable-backed image to the disk cache wraps its bitmap with the wrong kind of pool: it casts the handler's first delegate to a float source, not a bitmap pool. The resource type also comes from an outdated package. Drawable images should be written to file correctly.

Today the encode method in MultiTypeHandler takes the Resource and pulls the Bitmap out of its BitmapDrawable. It wraps that bitmap in a BitmapResource and passes it to the BitmapEncoder held in second. The pool argument is first cast to FloatSource, which does not match what BitmapResource takes. BitmapResource needs a BitmapPool, because its recycle hands the bitmap back to that pool. So I change the cast to BitmapPool and swap the import from pool.FloatSource to bitmap.BitmapPool.

The Resource import also moves from the resource package to resources. That is the type BitmapResource implements and the type BitmapEncoder reads, so all three agree. Whatever fills first probably needs a check that it really holds a BitmapPool, or the cast fails at run time. A test should encode a BitmapDrawable resource to a file, expect true, and confirm that recycling the wrapper returns the bitmap to the supplied pool.